In the edit history view, comments that contain mentions can render wrongly or crash the list when a mentioned name or id contains a dollar sign or backslash. Mention text is meant to show up exactly as typed, bold or as a link, whatever characters it holds. Any comment should display without errors.

Right now the mention loop in EditHistoryAdapter builds each piece of output from mentionMatcher's groups. For the User, Subject, Message and Group types that is an anchor tag, and for the rest it is a bold tag. It passes that string straight to appendReplacement. But appendReplacement reads its argument as a replacement template, so "$" followed by a digit becomes a group reference and a backslash escapes the next character. If group(3) or group(2) holds something like "$5" or a lone backslash, the output is silently changed, or the call probably throws IllegalArgumentException or IndexOutOfBoundsException when the group does not exist.

The output is already fully built, so I don't need template substitution. I'll wrap both calls in Matcher.quoteReplacement. Escaping only the group values by hand would work too, but quoting the whole string is simpler and covers the literal HTML as well. The continue and appendTail logic stays as it is. A test should run a bold mention and a link mention whose names contain "$1" and "\" and check the rendered HTML keeps them literally.